Opening a link in a custom tab fails when the caller passes a non-Activity context, such as the Application. Android refuses to start an activity from outside an Activity unless it is in a new task. The same failure hits the fallback to the in-app WebView. Links should open from any context, whether or not an Activity is at hand.

When the context is an Activity, openCustomTab calls launchUrl. Otherwise it takes customTabsIntent.intent, pins it to the Chrome package, sets the URL as data, and calls startActivity itself, with the animation bundle on API 16 and up. That intent never gets FLAG_ACTIVITY_NEW_TASK, so from an Application or Service context Android probably throws. The catch then tries the WebViewActivity fallback, which builds its own intent without the flag and fails the same way. The failure lands in the inner catch and the user sees nothing.

I'll add FLAG_ACTIVITY_NEW_TASK to the view intent in the non-Activity branch only. In the fallback I'll add it only when the context is not an Activity. From an Activity, a new task would pull the tab or WebView out of the caller's back stack. Setting the flag every time would be simpler, but it would change today's behaviour for Activity callers. A test should call openCustomTab with the Application and check that the next started activity carries the page URL as its data.